Requests to the backend send the customer's PIN through a builder setter and device-info getter called `setOrganisationId` and `getOrganisationId`. Developers take that for the organisation (KVP) id that goes into payloads. The PIN should be named as a PIN everywhere it is set, so that no one passes the wrong value.

Right now `UpdateManager` builds its registration request (user "alias") and its `generic.SyncTicketStoreProzess` request with `.setOrganisationId(DeviceInfo.getOrganisationId())`. The same pattern appears across the coupon, abo, payment, PayPal and Logpay callers. The name is misleading. `PaymentResultFragment` already stores this value in a local called `pin` and passes that to `setOrganisationId`. Several callers also put `DeviceInfo.getKvpId()` into a `<selectedOrganisationId>` payload element. So there are two distinct things, and both are called "organisation id". I rename them to `setPin` and `DeviceInfo.getPin()` rather than adding an alias. An alias would leave both names in use and keep the confusion.

Each caller only swaps names. The order of the builder chains stays the same, and so do the cacheable flag, user ids and idling listeners. The rename must also reach the `Request.RequestBuilder` setter and the `DeviceInfo` getter themselves. I still need to check whatever field or header they write to. A test should confirm that a request built with `setPin` carries the same value on the wire as before.